The thumbnail adapter's bind code copies the loading spinner into a second local just so the Picasso success and error callbacks can hide it. The alias adds noise without adding behaviour. The bind code should read more simply, with the spinner still hidden exactly as today.

Today the bind shows loadingView on every call. When photoUrl is non-empty, it copies loadingView into a final local named loading. The anonymous Callback passed to Picasso's into() then calls hideProgress(loading) in both onSuccess and onError. That alias exists only so the inner class can capture the spinner. If loadingView is itself final, or effectively final under the project's language level, the callbacks can refer to it directly. I still need to check its declaration and confirm it is never reassigned in this method, or the inner class won't compile.

The behaviour must not change. Both callbacks should still hide the same spinner, so success and failure each end it. The tag, the errorDrawable and the else branch stay as they are. I'm doing the same kind of inlining in the viewer's author-photo load and in the gallery fragment's dialog message id. A bind test should still confirm the spinner is hidden after both a successful load and a failed one.